Every place that reads a theme value from the composition (the colour scheme, the typography, the lifecycle owner) has to cast the result of `composer.consume(...)` back to the type it already knows it holds. In the calendar screens these casts add noise to lines that are already dense, and a wrong cast only fails at runtime. I want these reads to come back with the right type, so call sites read the field straight off the result. Card colours, label text styles and the lifecycle-keyed effect must behave as they do now.

In this file there are three reads through `composer.consume`. The card builder takes the colour scheme from `e0_2.a` and casts it to `c0_2` before reading `.n` for `P0_2.p`. The text-field label casts the `g3_2.a` result to `f3_2` before reading `.n` as its `TextStyleFactory`. The user sync screen casts the `LifecycleLocals.OWNER` result to `LifecycleOwner` before passing it to `Effects.disposableEffect`. The casts are there because the local's value type does not reach the call site. Each one repeats knowledge that already belongs to the local itself.

I would rather fix that at the source than keep the casts or wrap each read in a helper. Typing the consume path so the local's value type flows through is probably a matter of making `consume` generic over the local's type parameter. The same pattern appears in other files through `composer.k(...)`, so that path needs the same treatment. How the locals such as `e0_2.a`, `g3_2.a` and `LifecycleLocals.OWNER` are declared still needs a look, to confirm each carries the right type argument. Otherwise dropping a cast either fails to compile or, with a raw type, silently yields `Object`. Here field access like `.n` would fail at compile time. The lifecycle owner assignment would not compile without its cast either.

Behaviour should not change. The same objects are read and the same fields are used. The casts were checks only, and any local that would have failed one now fails at compile time. Call sites in `DayCellContent`, `NavItemsContent`, `SettingsScreenContentLambda`, `SettingsCheckboxListContent` and `DayNavIconLambda` drop their casts the same way. A test should check that card colours follow a theme change, and that the disposable effect is set up again when the lifecycle owner changes.